In the widget editor, the icon count rows have nothing to receive their changes. Stepping a count does not reach the widget being edited, so the new value never gets saved or shown in the preview. Each stepped count should be stored into the edited widget through the editor that hosts it.

ArrayPoolHolder already bundles the objects for many kinds of task: icon loads, edit pages, photo picks, progress dialogs, text fields and result slots. It implements several listener interfaces but not the icon count one. It keeps its own public host field, which the photo-pick kinds use. I want it to act as the count listener for kinds 17 and 18, probably one per count row in the editor. A base class, CountChangeHandler, will implement the listener and hold widgetInfo and host. ArrayPoolHolder does not extend any class yet, so it can extend that base. I drop its own host field so there is one field, not a shadowed copy.

In the three-argument constructor, for kinds 17 and 18, I set widgetInfo to data and host to owner. Other kinds leave widgetInfo null. Any code that reads or writes host on a photo-pick holder still needs a look, to confirm it now uses the inherited field as before. A test should check that a kind 17 or 18 holder carries data as widgetInfo and owner as host. It should check that other kinds leave widgetInfo untouched. It should also check that a stepped count ends up in the edited widget.